The scene-script interpreter in BattleMode dispatches several opcodes to screen and arena methods whose names describe drawing primitives (fillCircle, drawPixel, drawRegion, moveTo, setSpeed, setLayer) or generic states (isReady, isPaused, isRunning). What these calls actually do is camera scrolling, screen flashes, shakes, weather and unit following. Anyone reading or extending the story-command table is misled about what each opcode does. The dispatcher and the shared screen interface should use names that match real behaviour, and script semantics must stay exactly the same.

Right now the command switch sends opcode 8 to fillCircle and opcode 26 to drawPixel. In the DialogBox implementation, fillCircle converts tile coordinates and starts a camera scroll, using its "radius" as the scroll speed. drawPixel starts a viewport flash. Opcode 29 goes to moveTo, which centres the camera. Opcode 30's setSpeed starts a viewport shake animation, and opcode 32's setLayer makes the camera follow an NPC or monster by index. The wait conditions 11, 19 and 20 call isReady, isPaused and isRunning, which really mean the flash has ended, the camera scroll mode is zero, and the shake animation is not running. Opcode 25's drawRegion takes four ints and is best understood as weather setup. The misleading names come from the GameScreen interface, so every layer inherits them.

I want a pure rename across GameScreen, DialogBox, this dispatcher and the GameCanvas call sites that trigger shakes through setSpeed. I won't restructure the opcode table into something richer. Each case should still read the same number of ints, in the same order, as before, because the script byte stream depends on that. startFlash's third argument is read from the stream but ignored, so I'll keep it and name it "unused" rather than drop the read. Dropping it would desynchronise later commands.

One detail to keep: DialogBox's old drawPixel passed (color, tileX) to viewport.startFlash, which is really (type, color). The new signature has to preserve that positional mapping. A test should replay a script that uses opcodes 8, 25, 26, 29, 30 and 32 plus waits 11, 19 and 20. It should check that the stream stays aligned and that the camera, flash and shake behave exactly as before.